The cold-start test in the privacy dialog suite only checks that, once consent is stored, no prompt appears and permissions are marked as applied. It says nothing about what the user actually gets next. After consent, the app should fetch its ad config and try the interstitial networks in order. A VIP whose membership is still running should get no interstitial at all. I want both behaviours pinned down, so that changes to the startup or ad flow cannot quietly break either one.

Today the consent test sets `PrivacyDialog.SP_PRIVACY` to true, sets up `MainActivity`, asserts that `prompt()` is null and that `BaseSplashActivity.isApplyQuanXian` is true, and then stops. The interstitial decision probably comes after the ad config answers, and that answer likely arrives off the main thread. A plain `setup()` therefore returns before anything ad-related happens. I need a bounded wait. The fake `server.config` already exposes `GDT_NATIVE` and `CSJ_NATIVE`, so I give `GDT_NATIVE` a value different from the default of 1 that I read `PositionId.SP_GDT_NATIVE` with. I then poll until that preference flips to 2, sleeping briefly and idling the main looper, capped at 100 rounds. The assertion that follows makes a timeout fail loudly instead of passing vacuously.

The real ad SDKs won't serve anything under Robolectric. Rather than mock them, I read what the app logs under the "story" tag through `ShadowLog`, keep the entries mentioning "插屏", strip '>' and spaces, and take the leading five characters so the network name is all that remains. With consent given, I expect the attempts to read 广点通插屏 and then 穿山甲插屏. The second entry is probably the fallback after the first network fails in the test environment. I compare the whole list as a string so that both order and count are checked.

The same setup serves two cases, so I pull it into a shared helper. The VIP case stores `USER_INFO_NEW` with vip true and a due time 30 days ahead, and expects no interstitial attempts. It still needs a look whether preferences and logs are reset between tests. Otherwise entries left over from the first case could leak into the VIP assertion.